The Rayah panel verification screen still subscribes to customer updates under the old `CustomerBody` event name. Other screens have moved to `CustomerEvent`, so this screen must too. Otherwise it stops compiling or misses customer updates after a successful Rayah verification.

Right now RayahPanelVerificationFragment imports app.support.CustomerBody. Its EventBus subscriber, onCustomerEvent, runs on the main thread and takes a CustomerBody. Inside, it ignores the event unless didRayahVerificationCompleted is set, and otherwise hides the progress indicator. The customer update type in app.support is probably now CustomerEvent. RayahOTPVerificationFragment and WalletFragment are being switched to it in the same way. EventBus matches subscribers by parameter type, so a handler still typed as CustomerBody would not compile, or would never fire for the events that are now posted.

The fix is a plain rename: change the import and the parameter type, and keep the guard and handler body as they are. I won't add an adapter or keep both types. That would risk double delivery and would split the code between two names. I still need to check that nothing else in the project posts or subscribes to CustomerBody. A test should confirm two things: posting a CustomerEvent after verification completes hides the progress, and posting one before completion does nothing.